The continue-watching list item binding stores and reads its view model through a field named `mviewModel`. That does not match the field name the binding's base class declares for the view model, so the item does not build. The binding should set and read the view model through the field the base class actually declares, so the item compiles and renders its history data.

In `AarListItemContinueWatchingBindingImpl`, `setViewModel` assigns the incoming `HistoryModuleViewModel` to `mviewModel`. `executeBindings` reads `mviewModel` into a local `viewModel`. That local is then the source for the adapter, item decoration, show-history flag and data list. The field the generated base class declares is probably `mViewModel`. Some other bindings in the project are being aligned on exactly that name, though the channel-entrance binding moves from `mViewModel` to `viewModel`. So `mviewModel` is a casing mismatch that no longer resolves.

The fix is to use `mViewModel` in both places, the setter and the read in `executeBindings`. I am not adding a local alias field in the impl. That would shadow the base-class field and leave it stale for anyone calling `getViewModel`. The dirty-flag logic stays exactly as it is: the setter still sets 0x8, which refreshes everything except the layout manager. Sibling bindings need the same treatment against their own base classes, and each one must match whatever its base class declares. I still need to check the base class declaration. A test should confirm that binding a model populates the adapter and toggles visibility from the show-history flag.